A SwipeRefreshLayout declared in XML with android:enabled="false" should come up disabled, and a test should guard this. Screens that don't want pull-to-refresh rely on that attribute, so if the layout ignores it, users can trigger a refresh that shouldn't happen.

The existing tests build the layout from RuntimeEnvironment's application context and drive finishSpinner to check the pull-down text and the refreshing flag. None of them build the layout from an attribute set, so nothing checks that standard view attributes such as android:enabled reach the layout. If the constructor overrides enabled state after reading attributes, or never passes attrs up to the superclass, this would slip through. Whether the constructor handles this correctly is something I still need to confirm in the layout class itself. Since only the test file changes, the test has to pass against the current constructor.

Rather than inflating a real XML layout, I'll use Robolectric.buildAttributeSet with android.R.attr.enabled set to "false", construct SwipeRefreshLayout directly with the application context and those attrs, and assert that isEnabled is false. That keeps the test small and tied to the one attribute. The test should check only the state right after construction, not what happens on later touch handling.